When switchType is 1, the submit code copies the order's loading address and goods name into the loaded form's waybill map. But the local holding that map is named truckCostBill, the same name as the truck cost bill used right after. Readers can mistake which map gets these keys. The naming should say what each map is, with no change in behaviour.

Right now the block that runs when the order's waybill has a non-empty loadingAddress and switchType is 1 does three things. It fetches formBean.getMap("waybill"), stores it in a local called truckCostBill, and puts loadAddress and goodName into it. Just after the block, a second local, also truckCostBill, takes formBean.getMap("truckCostBill"). Java accepts this because the first variable's scope ends with the block. Still, the same name ends up pointing at two different maps a few lines apart. That invites a later edit to write into the wrong one.

I'll rename the inner variable to billWaybill. ChargeAccountFragment3's copy of this logic uses that name as well, so those two fragments stay consistent. Nothing else moves: the condition, keys and values stay the same, and the outer truckCostBill is untouched. A test should confirm that, for switchType 1, loadAddress and goodName land in the waybill map and not in truckCostBill.